Opening the "Clear conversations" settings screen wipes the saved message draft at once, even when the user never confirms the clear or backs out. The draft should survive merely opening that screen and be dropped only when the user actually goes through with clearing conversations. Otherwise a half-written message is lost without any clear action.

Right now HaduSettingsDetailsActivity, in its case 3 branch, shows the clear-conversations fragment and then immediately calls HaduPreferences.setMessageDraftData(null). So the draft is gone as soon as the details screen opens, whether or not the user confirms. The right place for the reset is beside HaduMessageTableHelper.clearAllMessages() in HaduClearCoversationFragment's background task, inside the same try block. Then the draft is dropped only on the confirmed path, and probably only if clearing the messages didn't throw first. The activity no longer needs its HaduPreferences import, and the fragment gains one.

In SettingsJobsTest's clear-conversations test I'll store a draft for the friend through HaduMessageDraftListData.addDraft before opening details screen 3. I'll assert that getMessageDraftData() is still non-null right after the screen opens and before the clear button is pressed. That is the regression case. After the OK click and the "conversations cleared" alert, the test should assert the draft is null alongside the existing checks for empty messages and the empty last_message.